The home screen's click handling and grid adapter use product-collection names that no longer match the home data model. The names should follow the parsed home response (comingSoon, showHot, showNew) so that tapping a coming-soon, hot or new item still opens that product's detail page.

Today HomeItemClickListener picks the product for a tap by view type. Case 1 reads home.comingSoonItems, case 2 home.hotItems and case 3 home.newItems, each keyed by position + "", and hands the productId to ProductDetailFragment. The home data is now described by a bean whose HomeInfo holds HashMaps called comingSoon, showHot and showNew, keyed by string. The home fragment's fields probably get renamed to match, so the old names would no longer resolve.

I'll keep the same string-key lookup and only change the field names, because the maps are still HashMap<String, …> keyed by position. HomeGridAdapter must change in the same way in getCount, getItem and getView, or the grid and the listener would read different collections. A test should check that tapping position n in each section opens the detail page with the same productId the adapter shows at n. It should also cover a missing key: get would then return null and the productId access would fail.